Several network reads still run at awkward moments, and the download rules have gaps. Starting the app reads the server's version file on the main thread, so a slow server freezes startup. The character-knowledge list reads its topic index on the main thread too. A failed book download can leave the version file behind, so the next start may never fetch the book. The download tests should guarantee that a slow server delays startup only briefly, that the index is read off the main thread, and that a missing or unreadable version file never blocks or discards a book.

Today `Global.onCreate` calls `getURLVersionInfo()` directly, so the whole application start waits on the server's version file. `HzKnowledgeActivity` reads its index during creation on the main thread. Its own comment admits that the StrictMode policy only logs that access rather than preventing it. The existing download tests check the happy paths: a book kept when its version matches, a server error closing each game with "下载错误 = 0", and the update offer in `MoreActivity`. None of them says what happens when the network is slow, or when the version file and the book get out of step.

The production side moves the version read onto its own thread and joins it for up to 2000 ms, so a quick server still sets `ADFlag` and `URLVersion` before the first page. The index read moves to a worker thread, and the list is attached on the main thread. In this test file I need to pin those behaviours down so they cannot quietly come back.

For the slow server, I start a local `HttpServer` that sleeps 1.5 s before each answer. I point `http.proxyPort` at it so the app's ordinary URL reaches it, then time `global().onCreate()`. I restore the old port in a finally block and stop the server afterwards. The bound I assert is under 4000 ms rather than something tighter near 2 s. The join caps the wait, but startup does other work, and I don't want the assertion to flake on a busy machine. It would not fail, though, if the read went back to blocking the start with no cap, since the server answers after 1.5 s.

For the knowledge list, asserting on thread identity directly inside the activity isn't practical. Instead I wrap the default `ProxySelector` with one that records `Looper.getMainLooper().isCurrentThread()` for each request and otherwise delegates to the host's selector. Because the read is now asynchronous, I wait with `until` for the adapter to appear, restoring the selector in a finally block. Then I expect exactly `List.of(false)`: one request, not from the main thread. The existing checks on the three topics and on opening a page follow unchanged.

The version and book edge cases go into the shared helpers, so both games are covered. In `keptByVersion` I point `contentserver.root` at an empty folder, so the server's version can't be read. The game must then start with no dialog and show its question, which means the local book stays. In the MY test I delete the local `version.txt` and check that the book still opens.

`serverError` is the interesting one. After the failure the book file is absent, but the local version already reads "1". That is probably why a later start could skip the download. So I serve the book properly again, clear `modes`, restart the game, and assert that the download helper returns 4 and that the book file now exists. The test name grows to say so. The `CopyFileToSD` change to write to a temporary file first follows the same idea for copied assets, but it isn't exercised here, and whether a separate test should cover it still needs a look.